In the second Hindi part, the chapter list stores the tapped chapter in a static named selectedLevel. The level screen also has its own selectedLevel, so code like the quiz's question-index math and error-report text reads two different "levels" that are really a chapter and a level. Rename the chapter selection so it says what it holds and the two can't be confused.

Today hindi_two_main.screenFor stores the tapped list index, 0 to 9, in the static selectedLevel and opens hindi_two_level. That class also keeps its own static selectedLevel for the level index. In hindi_two_quiz the offset loop runs `i < hindi_two_main.selectedLevel` right beside `hindi_two_level.selectedLevel * 10`, and the email text indexes chapterTitles with one and levelTitles with the other. The values are correct, but a reader can easily swap the two, and the branch chain in hindi_two_level has to be matched against chapterTitles. I'm renaming the field to selectedChapter instead of adding comments, because the name fixes the confusion at every place it's used.

This is a pure rename, so behaviour should stay the same. Every reference has to move with it: the javadoc on both activities, backToChapters' reset, the ten-way branch in hindi_two_level's onCreate, the quiz's email and index loop, and the HindiTest setups and teardown. The existing test that expects activeQuestionIndex 120 for chapter index 1, level 1 should still pass, which pins the arithmetic. I'll also search for any other readers of the old field.